SharedPreferences files such as personInfo, UserInfo, personCookie and statusnotactive are opened with a bare 0 as the mode, in app code and in tests alike. A reader has to know that 0 means private. Every call should use the named private-mode constant instead, so the intent is plain and consistent.

The test support helper that signs a user in writes mobileNumber, userID, cookie, pass and setteam into the "personInfo" preferences opened with mode 0. Activities like LoginActivity, CodeValidationActivity, SelectTeamActivity and GuestAlarmActivity, plus the Confirmdialog fragment, do the same. Numerically 0 is Context.MODE_PRIVATE, so nothing behaves differently. The problem is only readability and consistency.

Inside activities I can write the inherited MODE_PRIVATE directly. The test support class and other non-Context classes such as the dialog fragment need Context.MODE_PRIVATE and an import of android.content.Context. Tests and app code must keep opening the same "personInfo" file, so I leave file names and keys untouched. No new test is needed, since values and behaviour are the same. The existing session tests, which read cookie, setteam and userID back through the same preferences, should simply keep passing. Other callers still passing 0 probably exist elsewhere and need a look.